The export screen's binding class does not fit the data binding library it extends. Its overrides and the helpers it calls use short, unclear names instead of the library's methods. Its constructors take a binding component type that is not the library's. It refers to view model members under names that do not match the export view model. It also cannot take its fragment or view model through the generic variable-setting path. The screen should build, bind its LiveData, react to the three buttons, and accept variables by id through the standard API, as the other binding classes now do.

At present the export binding overrides methods named i, g, m and d, and calls helpers named l, p, r and b. Its constructors take a k.l.e as the binding component, and it casts observables to k.r.q_2 and reads their values through d(). None of these names match what ViewDataBinding and LiveData expose. The class therefore cannot plug into the library's contract. The base class's invalidateAll, hasPendingBindings, onFieldChange and executeBindings are never actually overridden. Its mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged are never reached under those names. The sibling About, PackageItem and IntentFilterItem bindings are being moved to the same real API, so this one has to follow for the set to be consistent.

The mapping is mechanical once I line each short name up with the role it plays. The call in the constructor that fills the 15-slot bindings array is mapBindings. i() sets mDirtyFlags to 0x20 and requests a rebind, so it is invalidateAll, and p() is requestRebind. g() reports whether any flag is pending, so it is hasPendingBindings. m() dispatches on localFieldId to the three onChange handlers, so it is onFieldChange. d() is executeBindings. r(slot, liveData) is updateLiveDataRegistration, which keeps its comment about registering even a null LiveData. b(id) in the setters is notifyPropertyChanged. The observables become plain LiveData, and their d() reads become getValue(). The constructor parameter becomes DataBindingComponent, which needs its import.

The view model references also need to match the export view model as it stands. The title slot reads exportLocation, and the file name slot reads exportFileName. Clicking the pro feature posts a success Resource to purchaseRequest. Export-all posts to settingsRequest. The export button hands its chain to bindDisposable rather than execute. These are probably the current member names on ExportViewModel, but I still need to check each one there, along with their types. The two string reads cast getValue() to String, so those fields should hold string LiveData. The calls now use postValue, which is fine from the click path. I am leaving the scheduling chain itself and the fragment type k.n.d.m_2 alone. Their names are unclear, but their behaviour is not what this task is about.

I could keep only typed setters and skip a variable entry point. But the library's generic path, and the other bindings in this set, dispatch variables by BR id through setVariable. So I am adding it here. The ids have to agree with what the setters already notify. The fragment setter marks 0x8 and notifies 3, and the view model setter marks 0x10 and notifies 8, which the flag mapping lists as viewModel. setVariable therefore routes 3 to setFragment and 8 to setViewModel. Any other id returns false rather than throwing, which is how the library expects an unknown variable to be reported.

Edge cases are mostly about nulls and slots. When viewModel is null, each LiveData local stays null but is still registered, so the old observer in that slot is dropped. The getValue reads stay guarded by the null checks. onFieldChange should still return false for an unknown localFieldId. The per-field handlers should still set their flags only for fieldId 0. Only the 0x20 invalidate-all flag attaches the click listeners, and that behaviour should carry over unchanged.

A test should pin down several things. After construction, hasPendingBindings is true. setVariable with 3 or 8 returns true and stores the value, while another id returns false. Changing exportLocation or exportFileName marks the matching flag and updates the text after executeBindings. With a null view model, binding does not throw. The pro feature and export-all buttons post a success Resource to purchaseRequest and settingsRequest respectively, and the export button passes its work to bindDisposable.